The home-nav editor tests open the editor before the new-tab grid has ever merged the server's links into the bundled ones. So the editor only sees the bundled tiles, and the saved order leaves out Shopping and Music. When the grid later rebuilds, those links land ahead of the folder, which is not what a user would see. Real users reach the editor from a new-tab page whose grid has already done that merge. The tests should start from that state and check the editor and the saved grid against the full set of links.

Today the setup starts the stub server and clears browsing history. It builds a TelletraBrowserActivity and loads a page on its tab, then opens HomeNavSettingActivity and waits for the board to hold 6 children. Nothing in that sequence runs the grid's own loading path. The editor therefore works only on whatever is stored at that point, which is apparently the bundled links alone. The later assertions all build on that: 6 links before an add, index 6 for the added entry, and a five-tile list after a delete.

The save-and-reopen test exposes the gap. After reordering and deleting, the editor saves Bookmarks, News, Maps*, Video*, Weather. Then the browser's grid is built through a NavViewModel, and it shows Bookmarks, News, Weather, Shopping, Music, Folder, Add. The server links Shopping and Music were only merged at that moment, and the folder the user made from Maps and Video ended up after them at position 5. That ordering comes from the test skipping a step real usage always has, not from anything the user did.

I'd fix this in the setup rather than in the editor's loading. I'll keep a reference to the browser activity and build a NavViewModel over a NavRepository for it. I'll subscribe a TestObserver to getItemsObservable() before calling start(browser), and wait for one emission. That runs the same merge the new-tab page runs, before the editor opens. Pushing server links straight into storage is the obvious shortcut, but it would bypass the merge logic the test is meant to trust. Having the editor merge on its own would change product behaviour, and the editor opening from the new-tab page already implies the grid has loaded. Subscribing before start matters so the first emission isn't missed. awaitCount(1) keeps the editor from opening mid-merge.

Once the merge has run, the board should settle at 8 tiles: the bundled six plus Shopping and Music, appended after Weather. Every count and index that assumed 6 moves to 8. That covers the link count after a rejected half-filled dialog, the index of a newly added entry, and the index where the Novels suggestion lands. The history-pick test reads its added entry at index 8 as well. The drag-and-delete test's expected orders gain Shopping and Music at the tail. After the delete, the reopened editor's await goes from 5 to 7.

The key edge case is the grid after reopening. Because the saved order now already contains the server links, the grid should keep the folder where the user put it. That is right after News, giving Bookmarks, News, Folder, Weather, Shopping, Music, Add. So the click that opens the folder targets child 2 instead of child 5, and the folder contents should still be Maps and Video. If the grid re-merged and pushed the folder back behind the server links, that would be a real regression, and this assertion should catch it.

So the tests should fix the merged starting state of 8 tiles and the indices derived from it. They should also confirm that edits are saved over the full merged list and that the rebuilt grid keeps the folder at the position the user chose. No production code needs to change for this. The awaits on board size and link count still guard against timing.